On the UCard transaction detail screen, a transaction whose status is not recognised is shown as "approved". It also keeps whatever colour the date text already had. That misleads users about unknown transactions. Unrecognised statuses should instead show a neutral placeholder in the normal main text colour.

Right now the `when` on `data.transactionStatus.uppercase(Locale.ROOT)` handles each known status the same way: it sets the colour on `dateText` and returns a label string. The `else` branch only returns `ucard_detail_status_approved` and never touches the colour. So an unknown status does two wrong things. It claims approval, which isn't true, and it shows a stale colour. That colour might be left over from a recycled or reused view, or from the layout default. The comment above the `when` even describes this as intended, so I'll update that comment too.

I'll turn the `else` branch into a block that matches the other branches. It sets `color_text_main` through the same `uff9euff9e_2.ᴵᴵ(..., activity)` helper and returns `ucard_detail_placeholder`. I won't drop the colour call and rely on the layout default, because that would leave the stale colour problem in place. The placeholder string resource has to exist in the project's resources. That still needs a check, and it may need adding. A test should cover an unrecognised status (and an empty one) and check both the placeholder text and the main text colour.